Hung receipts have no natural ordering. When the open hung orders are listed or sorted, they cannot be put in a dependable sequence. They should sort oldest-hung first, with a stable tie-break, so the till shows parked tables and mark numbers in a predictable order.

Today HangReceipt is only Serializable. It carries a datetime string and a long uid, but nothing defines how two receipts compare. Sorting the open receipts held in AppState.hangReceipts therefore needs an ad-hoc comparator wherever it happens, or the list stays in whatever order it was loaded. I'd rather make the class Comparable on its own fields, so any plain Collections.sort or sorted collection gets the same order.

The order is datetime ascending, then uid via Long.compare. Comparing datetime as a string only gives chronological order if the stored format sorts lexically, which is probably a zero-padded timestamp. I should confirm that. A null datetime needs handling, so I treat it as an empty string. That puts such receipts first instead of throwing. A test should pin this down: earlier datetime sorts first, equal datetimes fall back to uid, and null sorts ahead without an exception.